The REST services repeat the same magic strings in many places: UI-info keys like "Disciplin_ResultFormat", "Disciplin_HeightList" and "Disciplin_ResultType", competition meta keys like "JTFOEventId", global parameter names, and a bare zip compression level of 9. When one copy is mistyped or renamed, it drifts from the others without notice, because the compiler cannot catch it. I want these services, the Disciplines service among them, to refer to one shared definition for each key. Stored data must keep its exact key spellings, and behaviour must not change.

Right now the Disciplines service writes string literals inline. For the height-list endpoint it builds UiInfoKey objects with "Disciplin_ResultFormat" and calls setUiInfo with that key and with "Disciplin_HeightList"; elsewhere it reads "Disciplin_ResultType" through dr.getUiInfo before converting it with CompetitionImportLogic.convertResultType. The team-results zip export reads the competition meta "JTFOEventId" and then calls zipStream.setLevel(9). The same literals show up in CommonMethods and Competitions. For example, "Disciplin_ResultType" is read there too, and "Elektronische Zeitmessung" is both read and written. Nothing ties these copies together, so one typo quietly breaks a lookup.

The import logic is where these keys are first written, so the shared names belong on CompetitionImportLogic. That class already supplies convertResultFormat and convertResultType to this code. I'll add public constants there, such as UI_INFO_DISCIPLINE_RESULT_FORMAT, UI_INFO_DISCIPLIN_HEIGHT_LIST, UI_INFO_DISCIPLINE_RESULT_TYPE and JTFO_EVENT_ID, and point every call site at them. One other option is an enum of keys. I'm not taking it, because the DAO API takes plain strings and an enum would need conversions at every call without adding anything. For the compression level I'll use the JDK's Deflater.BEST_COMPRESSION, which is 9, instead of adding a local constant. That needs an import of java.util.zip.Deflater.

The biggest risk is the values themselves. Each constant has to keep the literal's exact spelling, including "Disciplin" without a trailing e, because these strings are stored keys and existing rows must keep matching. The names are a separate matter. The height-list constant keeps the "DISCIPLIN" spelling in its name while the others say "DISCIPLINE". That is a bit inconsistent, but it has no effect at runtime. Only the values matter, and those must stay byte-identical. I also need to make sure I don't replace a literal that only looks the same but means something else, such as "PRINTED_CERTIFICATE", which stays a literal in CommonMethods.

Other files need the same treatment. CommonMethods needs the sportart id, the penalty-seconds parameter, the schedule-mode key and its "SquadOrderOnly" value. It should also use the printed-team-result-list key, which it can take from Results. Competitions needs the electronic-timing parameter and the JTFO id. ParticipantsListsContext can use its own existing tag constants, and I'll fix the misspelled TEAM_NANE_TAG to TEAM_NAME_TAG while I'm there. I'll search the whole project for any remaining copies of each literal.

For tests, I'd pin each constant's value to its old literal. That way, if someone renames a value later, the test fails and the break is obvious rather than silent. A round trip is also worth covering: setting the height list and reading back the result format for a discipline should behave the same as before. The zip export should still produce entries with the same compression.